MenuItemBinding3 and the other abstract layout bindings still extend a base class and take a component type whose names are unclear. They should extend the standard androidx ViewDataBinding and take its DataBindingComponent, so they work with the standard data-binding library.

Today MenuItemBinding3 imports v2.ViewDataBinding, and its constructor takes a v2.d_2 component. It calls super(6, view, component), reserving six observable slots for the subclass. Sibling bindings, including CardContainerBinding, PickupSheetBinding, HomeBinding and TitleBinding, extend v2.i, and I am moving all of them to androidx.databinding.ViewDataBinding. This class has to move too, or it stays tied to a base that no longer matches the rest.

The androidx constructor takes its arguments in a different order: component first, then the root view, then the local field count. So the call becomes super(component, view, 6). The count must stay exactly 6. If the order got mixed up, it would not compile. A wrong count would compile but break listener registration in the subclass. The field assignments stay as they are. Generated subclasses and any callers that pass a v2.d_2 probably need a look. A test should check that an inflated binding's root and child view fields are wired, and that its six observed fields still trigger updates.